The main app component no longer lines up with the rest of the app's wiring. Navigation elsewhere now uses a different screen-type enum, fragment injection has moved to the Dagger Android dispatching injector, and the ad-listener, SDK-component, sticker-pack fragment and provider-factory types have been consolidated. This component still builds against the older names, so it falls out of step with the other modules. It should build its navigator, tab configuration, fragment injectors and tab factories against the current types. Which tabs appear, their order and the shop-tab condition must not change.

Right now this component builds a chain of switching providers from the app module and injects the main activity with several things. It gives it a navigator and a configuration listing the Home, Stickers and Themes tabs. It also gives it a fragment injector built from a map of ten fragment providers, plus the tab factories. `buildTabFactories` maps Home to a `NavItem` with index 0, Themes to index 2 and Stickers to index 1. It adds a Shop tab only when the component holder has a provider, and in that case it registers the theme store with `CollectionSetup`. All of this is keyed by `MainTab`. The fragment map is wrapped in `InjectorMap`, and the SDK component is cast to the `app.di3` `SdkComponent`.

The problem is that the code around it has moved. The menu listener now routes with `ScreenType.Themes` and `ScreenType.Stickers`. If this component still keyed the navigator and configuration by `MainTab`, the keys probably would not match what the menu asks for. `ServiceModule` now builds its switching providers through `create12` and `create13` and uses `providers.ServiceFactory`. `SwitchProvider` now deals in `LinkOpener` and casts to `MochaSdkComponent`. This file is the one that still names `InjectorMap`, `ListenerRegistry`, `ModelFragment`, `ApiProviderFactory` and the `app.di3` `SdkComponent`.

I want to point every reference at the current types directly: `ScreenType`, `AdClickListeners`, `StickerPackFragment`, `MochaSdkComponent`, `providers.ServiceFactory`, and `DispatchingAndroidInjector` created through `DispatchingAndroidInjector_Factory.newInstance`. The alternative is a translation layer, such as keeping `MainTab` and mapping it to `ScreenType` at the navigator boundary. That would leave two enums for the same concept and one more place where keys can drift apart. I also need to change where things are read from. The activity field becomes `androidInjector`, and the component provider is read from `ComponentHolder.component`, which is typed as `app.scope.ComponentProvider`.

The behaviour has to survive exactly, so I will keep a few things as they are. The NavItem indices stay out of put order: Home 0, Themes 2, Stickers 1. The configuration list stays Home, Stickers, Themes. The fragment map keeps its capacity of 10 and the same ten entries, with the model provider now registered under `StickerPackFragment`. The second map handed to the injector stays empty. The Shop tab is still added only when the provider is non-null. The cast to `MochaSdkComponent` will throw ClassCastException if the holder ever carries some other `ComponentProvider` implementation, which is worth a look. The order of `create12` and `create13` has to match the old `create` and `createChained` order, because the second provider wraps the first.

Beyond this file, the activity has to expose `androidInjector` with the dispatching injector type. The menu listener and `ServiceModule` are being aligned the same way. `ApiServiceProvider` now takes plain `Provider` arguments instead of `ContextHolder`. I still need to check that nothing else references `MainTab`, `InjectorMap` or `ListenerRegistry`. I also need to check that `providers.ServiceFactory` accepts the same `(ContextHolder, 1)` arguments that `ApiProviderFactory` did.

A test should inject a fresh activity and check several things. The configuration should hold `ScreenType.Home`, `Stickers` and `Themes` in that order. `screens` should map those keys to NavItems with indices 0, 1 and 2 as described. `ScreenType.Shop` should appear only when `ComponentHolder.component` is set. The injector should be a `DispatchingAndroidInjector` whose map holds ten fragment classes, including `StickerPackFragment`. A navigation test that drives the menu listener's Themes and Stickers cases against the injected navigator would confirm the keys now agree.